Many source files in the app.core package use Compose's Modifier and TextStyle types without importing them directly, and some carry imports they no longer use, such as ComposeUiNode in this file. Clean up the imports so each file declares what it references and drops stale ones.

This file already imports layout elements like FillElement and LayoutWeightElement plus runtime types such as Composer, MutableState and CompositionLocalMap. It still imports androidx.compose.ui.node.ComposeUiNode, which I believe nothing here references any more, so that import can go. The file probably refers to Modifier and TextStyle, or is about to, without direct imports for them. I add androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle right after the package line, the same way as in the sibling files of the package. Then the whole package follows one pattern instead of each file being fixed differently.

Other files in app.core get the same treatment. Some need both imports, some only Modifier or only TextStyle, so I check each file's real usage rather than pasting both everywhere. Before removing ComposeUiNode I still need to confirm no remaining code in this file mentions it. The test is simply that the module compiles with no unresolved symbols or unused-import warnings. Behaviour should not change.